When a data fetch fails in the analysis screen, the user sees the network-error toast, but the screen then stays blank with the spinner running forever. On error, the screen should come back and the spinner should go away. The image download should also stop leaking its connection stream.

In AnalisisActivity, onPreExecute probably hides pantallaAnalisis and shows progressBar while loading. In onPostExecute, the server-error branch only shows a Toast. Nothing there reveals the layout or hides the spinner, so a failed request leaves the user stuck on a hidden screen with an endless progress bar. The fix is to make that error branch set pantallaAnalisis to VISIBLE and progressBar to INVISIBLE, the same way the success path does. The sibling activities (Resultados, Clasificacion, Etapas, Main, Startlist) have the same gap and get the same treatment. Where their comments describe which branches reveal the screen, those comments need updating too.

Separately, downloadImage hands the connection's InputStream straight to BitmapFactory.decodeStream and never closes it. I'll open the stream in a try-with-resources block so it closes whether decoding succeeds or throws. The existing catch blocks still return null. That needs a java.io.InputStream import. A test should simulate a server error and check that the layout is visible and the spinner hidden afterward.